The ApiService interface declares its endpoints with unclear single-letter annotations imported from an e.c package. These are not the HTTP client's real annotations, so the interface is unreadable and probably won't build or route requests. Its endpoints should use the proper HTTP-method, path and query annotations.

Right now ApiService has two methods. getConfig issues a request to "{id}/config", filling id from a path parameter, and returns an Observable of ResponseBody. registerDevice hits "storeDevices" with device_id, gcm_key and package_name as parameters and returns a Single. Every annotation is an unclear single letter (f, s, t) taking an `a =` attribute, imported from e.c. Judging by the arguments, f marks a GET, s a path variable and t a query parameter. Since okhttp3 and RxJava types are already in use, the client is almost certainly Retrofit, so I'll switch to retrofit2.http.GET, Path and Query.

The URLs and parameter names stay exactly as they are. Only the annotation types and their value syntax change. The Rx call adapter must still be registered wherever the Retrofit instance is built, and any other interface using e.c imports needs a look too. A test should check that getConfig("x") builds x/config and that registerDevice sends all three query keys.